When a user saves an attachment from a mail message, the file chooser opens with an empty name field, even when the attachment part carries a filename. The user has to type a name by hand and often doesn't know the original one. The chooser should come up with the attachment's own filename already filled in, so that accepting the suggestion keeps the sender's name.

Today the test builds a multipart message whose parts get content or a DataHandler but never a filename. Saving goes through the icon's save action, which opens a FileChooserDialog, and the test types a full path into it and presses OK. Nothing in that flow checks what the chooser first shows, and the save path probably opens the chooser without pulling the part's filename. The fix belongs in the save code: read the part's filename, if there is one, and seed the chooser's text field with it. That is better than deriving a name from the content type or an index, because the sender's filename is what the user expects. When a part has no filename, the chooser should behave as it does now.

In the test I give only the first row's part the name "notes.txt". For that row I assert that the chooser's TextField text equals "notes.txt" before typing the output path. The rest of the flow stays the same, so typing a full path still overrides the suggestion and the saved bytes are still checked. The other rows have no filename, so they keep covering the no-name case without further changes.